The chain that loads the first pending receipt is written with single-letter operator calls and numbered wrapper objects for its callbacks. It is hard to read and review. It should read as a plain Rx chain with the same timing, scheduling, handlers and composite ownership.

Today the handler adds the loaded list to activity.pendingReceipts. It then builds an observable from the first pending receipt with dv.h_2.m and applies e(150L, MILLISECONDS), u(bw.a_2.b) and n(fv.a_2.a()). Finally it calls q with an ActionConsumer(18, InvoicePrizeHandler) and a ConsumerDispatcher(1, ErrorLogger). From the arguments, these probably map to just, delay, subscribeOn, observeOn and subscribe. I'll rename them to those names and keep the order, the 150 ms delay and the scheduler arguments as they are. The unclear scheduler holders bw.a_2.b and fv.a_2.a() stay untouched, since renaming them is outside this task.

For the callbacks, I'll pass plain lambdas that invoke InvoicePrizeHandler(activity) and ErrorLogger directly, instead of the numbered dispatcher wrappers. The handler is now constructed per emitted item. I'll keep addToActivityComposite so disposal stays tied to the activity. The first() call still throws if pendingReceipts is empty, and this rename leaves that unchanged. I still need to check that dv.h_2 actually exposes just, and that InvoicePrizeHandler and ErrorLogger are callable with one argument. A test should confirm that the prize handler receives the first pending receipt after the delay, and that errors reach ErrorLogger.